When a group is expanded, the details summary shown inside it cannot collapse the group or change its expanded state. It only gets a read-only copy of `expanded`. The details content should be able to toggle the parent item's expansion, so that both views stay consistent.

In `GroupItem` the expansion flag is a delegated `var expanded by remember { mutableStateOf(isMultItemExpanded) }`. `groupItemDetails` gets only the plain Boolean, so the details inside `AnimatedContent` can read the state but not write it back. The content also has no access to the animation scope it is drawn in. The fix is to keep the `MutableState` object itself as `expandedState` and keep `expanded` delegated from it, so the rotation animation and the other readers stay unchanged. I then pass `expandedState`, together with `this@AnimatedContent`, into `groupItemDetails`, whose new signature takes a `MutableState<Boolean>` and an `AnimatedContentScope`. A callback lambda would also work, but `GroupDetailsContent` already takes the state directly.

The unkeyed `remember` still means `isMultItemExpanded` seeds only the initial value. The callers' rename from `isExpanded` has to match. A test should check that toggling from the details collapses the item and rotates the chevron back to 0f.